The listener on the shadow checkbox in the text-picking screen has a vague, misleading name, FlagCheckedListener, that does not say what it controls. The stroke checkbox already has a clearly named listener. Rename the shadow one so readers see at once which toggle it handles. Behavior should not change.

In PickText the stroke checkbox gets a StrokeCheckedListener, but the shadow checkbox gets a FlagCheckedListener. The thumbnail listeners beside them are named the same way, StrokeColorClickListener and ShadowColorClickListener. "Flag" says nothing about shadows, so anyone scanning the wiring has to open the class to learn what it toggles. I'm renaming the class and its constructor to ShadowCheckedListener, moving the file to match, and updating the one place in PickText that builds it. The body stays the same: it keeps its owner field and takes a PickText. I'm not splitting or generalizing it, because this is only about naming.

Other references to FlagCheckedListener still need a look. Any other screen that uses it, any ProGuard or keep rules, and any tests would break the build or fail to match at runtime if left alone. Since behavior doesn't change, a test only needs to check that toggling checkbox_shadow still turns the shadow on and off on the owner as it does today.